Several methods of PKCS12UtilImpl open files and never close them, or close them only on the happy path. Writing a PKCS12 file leaks the output stream if writing fails. isCertForBIDFile, loadPrivateKey and printPKCS12FileInfo never close their input streams, and the Javadoc even says so. Repeated calls leak file handles, and on some platforms the files stay locked so they cannot be replaced or deleted. Every stream these methods open should be closed whether they succeed, return early or fail. Their return values and exceptions should stay the same, and the Javadoc should drop the "never closed" remarks.

Right now the method that builds and encrypts a PKCS12 object creates a FileOutputStream, calls p12.writeTo(fos), then calls fos.close(). Its own comment admits that the stream stays open if writeTo throws. The three reading methods each open a FileInputStream, hand it to the PKCS12 constructor, and then never close it on any path. printPKCS12FileInfo passes the stream inline and keeps no reference to it at all. Closing depends on garbage collection, which is why handles leak and files can stay locked.

For the write path, try-with-resources fits best. The stream is created and used in one spot inside the existing try, and the outer catch(Exception) still sees any failure from opening, writing or closing. The comment about an existing file being overwritten stays. Only the "not closed" note goes.

The reading methods are shaped differently. isCertForBIDFile returns true or false from inside the try, and loadPrivateKey returns a key or null. Both swallow every exception and return false or null, and the stream is opened partway through after setup work with CryptoUtilFactory. I could wrap just the tail in try-with-resources, but that means re-nesting a large block and moving code around. It is simpler to declare fis as null before the try, assign it where it is now opened, and close it in a finally that checks for null and ignores IOException from close. That keeps every existing return and catch exactly as it is. A close failure after a successful read should not change the result.

printPKCS12FileInfo gets the same treatment. First the inline constructor argument has to become a named variable, or there is nothing to close. Its catch for PKCSException still wraps into JCEException, and the finally runs after that too. The System.out banner line runs before the try, so it is unaffected. The Javadoc sentences saying the stream is never closed should go from isCertForBIDFile and printPKCS12FileInfo.

Edge cases. If new FileInputStream throws because the file is missing, fis stays null and the null check skips the close. That is why the variable starts as null. If the PKCS12 constructor or decrypt throws, say on a wrong passphrase, the stream is open and gets closed in finally, while the method still returns false, returns null, or throws JCEException as before. I need IOException imported for the catch in the finally. It is probably already imported, but I should check. The methods never return or use the stream, so closing it cannot affect callers.

For tests, I'd check that the file is released after each method in three cases: success, wrong passphrase, and a corrupt file. Deleting or renaming the file right afterwards on a platform that locks open files is a workable proxy, or a counting wrapper if the design allows one. Tests should also pin down that the results stay the same. isCertForBIDFile still returns false for a wrong passphrase or a missing file. loadPrivateKey still returns null in those cases. printPKCS12FileInfo still throws JCEException on bad content. The write method still overwrites an existing file.